The flag that allows one retry of a failed remote config fetch on the splash screen is called `adShown`, which says it tracks whether an ad appeared. The name should describe what the flag actually records, so readers don't misread the retry logic.

In the failure callback of `SplashCallbacks`, a failed remote config fetch checks `splashActivity.adShown`. If the flag is false, the callback calls `fetchRemoteConfig()` again and then sets the flag to true. On the next failure the flag is set, so it falls through to `loadSplashAd()`. The field's doc comment in `SplashActivity` already says it means "whether the failed remote config fetch has already been retried once," but the name says something about ads. That mismatch invites someone to set or read it from ad code.

I'm renaming the field to `configFetchRetried` in `SplashActivity` and updating both uses in the callback. Behaviour stays exactly the same: the same check, the same order of refetch-then-set that the inline comment relies on, and the same `Boolean` type and default of false. I'll search the project for any other reads or writes of `adShown` and rename those too. While in `SplashActivity`, I'm replacing the literal `0` mode in the two `getSharedPreferences` calls with `MODE_PRIVATE`, which doesn't change behaviour either. A test should show that the first fetch failure triggers one refetch and the second loads the splash ad.